The player code declares its own callback types: a one-argument channel-select callback and a two-argument effect/restart lambda. These do the same job as Kotlin's standard function types. Because of that, the composables do not interoperate directly with Kotlin lambdas and coroutine launchers, and the same shape is spread across several classes under different names. I want ChannelListPanel and the related restart lambdas and screens to take and store plain Kotlin function types for these callbacks and effect blocks. Selection, dismissal and launched-effect behaviour must stay exactly as it is today.

ChannelListPanel keeps its onChannelSelected field as a ChannelSelectCallback. Inside the composition it builds a cacheTrimmer effect typed as EffectLambda. That lambda calls CacheTrimmer.INSTANCE.invoke with the expanded flag, the list, the index, the updater, the focus state and the continuation argument, which it casts first. The remembered value is read back and cast to EffectLambda, and then handed to ComposerUtils.launchedEffect keyed on expandedKey. Later the panel reads onChannelSelected into a local so it can feed composerImpl.changed. Neither custom interface adds anything beyond its arity, so Function1 and Function2 from kotlin.jvm.functions cover both uses.

I'm switching the field, the constructor parameter and the locals to Function1, and the effect lambda and its cast to Function2. A lambda with the same shape still compiles against Function2, so the body of cacheTrimmer does not change. The remembered-value path also has to change: once the stored object is a Function2, casting it to EffectLambda would throw. The cast and the store must therefore move together. The onDismiss ClickCallback stays as it is. It is a no-argument callback and is out of scope here.

This cannot be a change to one file. Every caller that builds ChannelListPanel or passes these callbacks has to change in step. The restart lambdas PlayerOverlayLambda, ChannelPanelLambda and DetailPanelLambda now implement Function2<Object, Object, Object> and store Function1 fields. In PlayerScreenKt the scope.block assignments and the local playNext, nextCountdown and poll values use the Kotlin types. The same goes for ComposerUtils.launchedEffect and launchEffect: their parameter types probably need to accept Function2, and I still need to check those signatures. Once nothing references functions.ChannelSelectCallback or functions.EffectLambda, those interfaces can probably be deleted, but I'll grep for them first.

For tests, I want to pin down three things. A selection invokes the Function1 with the chosen item. The cache-trimming effect still launches only when expanded changes, even though the lambda is rebuilt whenever the list, the index or the state changes. A recomposition restart through the lambda classes re-invokes the composable with the same arguments, without a ClassCastException on the remembered value.